Several Curse Ring effects misbehave. Late Payment damage is scheduled against the attacking player's own tick counter, but it is settled against whichever player's counter is being checked, so deferred hits can land too early or too late on multiplayer servers. When deferred damage does land, it is not attributed to the player who dealt it, so kills and retaliation lose their owner. The pickup toll is charged even when the item cannot actually be picked up because the inventory is full. Resonance counts heals that happen at full health instead of heals that restore full health.

Right now Late Payment cancels the hit and pushes a PendingDamage onto the shared LATE_PAYMENTS deque, with dueTick set to the attacker's f_19797_ plus LATE_PAYMENT_DELAY. settleDue(player) then pops entries while the head's dueTick is at or below the current player's f_19797_. Each player has their own tick counter, which starts when that entity is created. The deque is shared and is drained by whichever player is being processed. So an entry queued by a long-lived player can be compared against a freshly joined player's small counter and stall, or the reverse can happen and it fires almost at once. The only clock every player agrees on is the server tick count, m_129921_() on the server. I will stamp dueTick from level.m_7654_() at queue time and compare against player.m_20194_() in settleDue. I need to check that settleDue is only reached on the server, because otherwise m_20194_ could be null.

When the entry lands, hurtByCurse gets the generic m_269425_() source, so the victim's death credits nobody. To fix that I need the attacker at settlement time. One obvious option is to add a field to PendingDamage. The record is probably built and read in other places, though, including the flush path further down that drains pending entries with the generic source. So I would rather keep its shape and put a side map, LATE_ATTACKERS, next to the deque. It has to be an IdentityHashMap. PendingDamage is a record with value equality, so two hits with the same target, amount and due tick would collide in a normal map, and one attacker would overwrite the other. At settlement I remove the entry, and if an attacker is present I use m_269104_(attacker, attacker). Otherwise I fall back to the generic source.

The map holds strong references to Player objects, so it must not outlive the queue. resetTransient clears it along with LATE_PAYMENTS. The per-player cleanup path that flushes pending damage and removes the debt should clear it too. That path still settles with the generic source, which I am leaving alone. It is still worth checking whether that loop always drains everything it clears the map for. An attacker who has logged out by settlement time will still be named in the source. That seems acceptable for attribution.

The pickup handler charges Picker's Toll as soon as the event fires, even when nothing can be collected. I will return early when m_36062_() reports no free slot and no stack in the main inventory (f_35974_) or the offhand (f_35976_) matches the item by m_150942_ while still having room under m_41741_(). This is a coarse check. It does not check whether the partial stack can hold the whole count. That is fine, because a partial pickup still happens.

countFullHeal currently returns unless the player is already at max health, so it counts heals that were wasted at full health. The comment states the intent: count a heal that brings the player up to full. The call site apparently runs before the heal is applied, and per the new comment it already confirms the heal will reach max. Under that reading the correct gate is the inverse: skip when health is already within 0.01 of max. I should confirm the callers really make that check. If they don't, every heal below max would count.

Tests should cover these cases. First, two players with very different tick counts: a deferred hit lands exactly 20 server ticks later, no matter which player's tick drains the queue. Second, a mob killed by deferred damage records the attacker as its killer. Third, two identical deferred hits in the same tick are both attributed. Fourth, a full inventory with no matching partial stack charges no toll, while a matching partial stack still does. Fifth, a heal from below max to max counts toward Resonance, and a heal at full health does not.